In the sticker adapter's click handler, the sticker picked from the list is held in a local named `effectInfo1`. The name is meaningless and suggests there is some other "effect info" it is being told apart from. It makes the handler harder to read at every place it is used: the download check, the statistics report, the support check, selection, and the "not supported" dialog. The local should get a name that says it is the sticker the user just selected. Behaviour must not change at all.

When a row is clicked, the handler sets `selectedPosition` to `pst - 1` and fetches that entry from `pasterList` into a local. The same local is used for several things. It decides `downloaded`: true if `path` is non-empty, or if `effectList` is non-null with size above zero. It supplies `chartletId` to `StatisticsManager.reportSimpleItem(100166, ...)`. It goes to `CommonUtils.isSupportedPaster` unless `selectedPosition == 0`. On success it has `isPasterUse` set and is passed to `downloader.onPasterSelected`. On failure its `chartletId` goes to `PasterDialogHelper.showDialogByResId`. Calling it `effectInfo1` hides all of that, and the trailing digit hints at a second object that does not exist. I'm naming it `selectedPaster` because it is the `AfPasterInfo` at the selected position.

This is a pure rename of a method-local, so nothing outside the handler depends on the old name. I'll update every use in the handler and leave the logic exactly as it is. That covers the nested download check, the special case for index 0, the rollback of `selectedPosition` to `lastPosition` on rejection, and the order of `refreshItem` calls. I could also fold the nested if/else for `downloaded` into one boolean expression. I won't do that here, so the change stays a rename and easy to review. The same clean-up is happening elsewhere: `bundle1` becomes `extras` and `tv1`/`tv2` become `settingsName`/`appName`. So I'm following the same naming style, not inventing a new one.

No new behaviour needs a test. Any existing test of the click path should still pass unchanged. That means the same `onPasterSelected` argument and index, the same reported "1"/"0" and `chartletId`, and the same dialog for unsupported stickers. The compiler will flag any use of the old name I miss.